The presenters for the ten-minutes-before screen and the dashboard each keep two records of their network requests: a field that holds only the latest subscription and a composite that holds all of them. The single field is overwritten by every call, is redundant with the composite, and in the ten-minutes presenter is a lateinit that forces an awkward initialization check when detaching. I want each presenter to track its requests in one place only. Detaching should still cancel every pending request, and it must keep working on a presenter that never made a request.

Right now every request method in TenMinutesBeforePresenter (hitApi, loadTwoHoursAfter, attend, unlock, letUsKnow, didntGet, cantMakeIt) assigns the result of netHelper.get or netHelper.post to a lateinit Disposable named sub. According to the field's own comment, each subscription is also kept in the CompositeDisposable subs. In detach, the presenter checks ::sub.isInitialized, disposes sub if it is not already disposed, and then calls subs.clear(). load(no) makes no request at all and only shows the data already in the notification. DashboardParentPresenter follows the same pattern, with a nullable sub alongside disposables, and onDetach disposes sub before clearing disposables.

The cause is simple. sub only ever points at the most recent request, so on its own it could never cancel earlier ones. The composite already covers every request, including the one sub points at. Disposing sub first and then clearing the composite just disposes that last request twice, which is harmless but pointless. Meanwhile the lateinit forces the isInitialized guard, which exists only to avoid an exception when detach runs before any request has been made.

I could keep sub and tidy the guard, for example by making it nullable like the dashboard's. But that still leaves two sources of truth. One of them is misleading, because it looks as if it tracks "the" request when in fact it tracks just one of many. Dropping the field entirely and relying on the composite is the smaller and clearer state. The request methods then simply fire the call and register the result. The Disposable import goes away in both files, and the doc comment on the composite should say that it tracks every request so detach disposes all pending ones. I still need to confirm that each call in TenMinutesBeforePresenter actually adds its disposable to subs, as the old comment claims. If any call skips that, removing sub would leave that request uncancelled. In the dashboard presenter every call visibly ends with ?.also { disposables.add(it) }.

For edge cases, detach on a presenter that never loaded anything now just clears an empty composite, so the initialization check has nothing left to protect. I'll keep clear() rather than dispose() on the composite, so the presenter can still accept new requests if it is reused after detaching. Calls that throw inside their success callbacks, such as attend, didntGet and cantMakeIt when the body status is not 200, are unaffected because only the bookkeeping changes.

While I'm cleaning up, the coupon bottom sheet in PassListPagerFragment has an onCouponClick function inside the anonymous listener. It is not an override, so it is probably unreachable through the listener type, and all it does is toast and dismiss. I'll remove it as dead code. It is worth a quick search to make sure nothing calls it.

Tests should cover three things. First, detach on a fresh presenter does not throw. Second, after several overlapping requests, detach disposes all of them, not just the last one, and no view callback fires afterwards. Third, a request started after detach is still tracked and cancellable on the next detach. The same checks apply to onDetach in the dashboard presenter.